The city-picker adapter in the location editing screen tracks its highlighted entry in two public fields named p and c, and setItemChecked takes parameters called parentCount and childCount. These are really a group position and a child position. The names mislead anyone reading or calling the adapter and make the highlight check in getChildView hard to follow. The adapter should use clear, position-based names, with no change in behaviour.

The adapter keeps the selected row in two public ints, p and c, both starting at -1. setItemChecked copies its two arguments into them, and getChildView colours a child with app_base only when both its group and child positions match, otherwise common_text. The parameter names parentCount and childCount suggest sizes, but the values are compared directly against groupPosition and childPosition, so they are positions. I'll rename the fields to checkedGroup and checkedChild and the parameters to groupPosition and childPosition. That matches the names getChild and getChildView already use. I'll keep the -1 defaults, so nothing is highlighted until a selection is made.

The comment in the tv_nick_edit branch says the list selection p and c is left as it was, so it has to name the new fields. Because the fields are public, I still need to search for any outside reads or writes of p or c. Other files are getting similar renames in the same pass. This is a pure rename, so a quick check is enough: calling setItemChecked and then rendering should still highlight exactly the chosen child, and no child before any call.